The skin view has a public boolean called `enabled` that only decides whether the lottery icon may be tapped once. The name reads like the standard View enabled state, which misleads readers. The flag should get a name that says what it gates, with no change in behaviour.

Right now `enabled` starts false in the LiveSkinView constructor. LotteryImageListener sets it true when the icon image finishes loading. On a failed load it sets it false and hides `xviewView`. LiveRoomSkin.setDisplayMode also sets it true. LotteryClickListener checks it, logs the MarketingTool click, posts EVENTTYPE_SHOW_XVIEW with the active lottery's xviewUrl, and then clears it, so each enable allows one show. Because LiveSkinView is a RelativeLayout, a field called `enabled` looks like the framework's isEnabled/setEnabled state. I won't move this onto setEnabled. That would tie lottery gating to the whole view's enabled state, and the view also acts as its own click listener. A plainly named field, `lotteryClickable`, keeps the gate separate.

The field is public, so every reader and writer has to move together: the declaration, the constructor, setDisplayMode, both image-listener callbacks, and the click listener along with its comment. Other references, such as other modules or reflection, still need a search. A test should pin down that after a successful load one click posts exactly one event and a second posts none. It should also check that a failed load leaves the click inert, and that setDisplayMode re-arms it.